The SDK logs through two different helpers, LogUtils and MCLog. This file, AppInstallTracker, and many others still call LogUtils, sometimes in the same class that already imports MCLog. All logging should go through MCLog alone, so that log output is consistent and LogUtils can eventually be dropped.

AppInstallTracker already imports MCLog, but markInstalled still writes its "保存安装状态" message through LogUtils.d under the "AppInstallRequest" tag. The same mix shows up across the codebase, in the install callbacks, the pay request, the dialogs, the handlers and the SD card context. Some of these use LogUtils.i and some use LogUtils.info. I'll move each call to the matching MCLog method. Here that is MCLog.d with the same tag and text. Then I drop the LogUtils import, since nothing else in this class should still need it.

I'm keeping the call sites one-to-one rather than wrapping anything new, so tags and messages stay the same. LogUtils.info maps to MCLog.i. I still need to check that MCLog offers d and i with the same (String, String) signature, and that no LogUtils references remain before anyone deletes the class. Logging has no behavior worth testing. Compiling the project and grepping for leftover LogUtils uses is the real check.